Two problems in the blog detail feed. The related-discussions row still appears after it has been dismissed for a blog, because the check against the stored dismissed-blog-ID list does not reliably find the blog. Recycled ad rows also show a stale ad while the new ad loads. Both should be fixed.

The dismissal check calls String.matches on the stored, dash-separated ID string with the pattern "[^-]-?" + blog.thumbUrl + "[$-]". matches must cover the whole string, but that pattern requires exactly one non-dash character and an optional dash before the ID and allows none after a required trailing dash or dollar sign. The "$" inside brackets is a literal, not an end anchor. Any regex metacharacters in thumbUrl, such as dots, are also read as regex syntax. So a normal list almost never matches. I want the ID to match as a complete dash-bounded token anywhere in the list. "(.*-)?" + Pattern.quote(thumbUrl) + "(-.*)?" does that and treats the ID literally. This needs the java.util.regex.Pattern import. Splitting on "-" would also work, but keeping matches stays closer to the existing call. Tests should cover the ID alone, at the start, in the middle and at the end of the list, absent, and as a prefix of a longer ID (which must not match). If IDs can contain dashes themselves, the separator is ambiguous, and that probably needs a look.

For ads, when the item's ad isn't loaded, the else branch starts item.loadAd(observer). However, childAt can still hold the previous child from the recycled frame, so the later childAt != null block goes on to reuse that stale ad view. I'll set childAt to null and call adContainer.removeAllViews() before loading, so the frame is empty until the observer fires.